Sorting in the file selection screen is unreliable. When files are sorted by date, items whose timestamps are far apart can land in the wrong order. When sorted by size, files whose sizes differ by a multiple of 1000 are treated as equal, so large files end up out of place. Equal items never compare as equal, which breaks the comparator contract and can make the newer sort throw. Date and size sorting should order files correctly in both ascending and descending mode, and ties should be handled consistently.

In `excuteSortData`, the date comparator subtracts the two `getDate()` longs and casts the difference to int. A gap wider than the int range is truncated and can flip sign. The size comparator is worse: it keeps only `(getData() difference) % 1000`, so two sizes that differ by exactly 1000 give 0, and a difference of 1500 looks like 500. Both results then go through `sortOrder`, which turns 0 into -1. That means compare(a, a) is -1 and compare(a, b) and compare(b, a) can both be -1. The code sets `java.util.Arrays.useLegacyMergeSort` before sorting, and its comment says this is there because of that contract breach.

I'll compare the full values with `Long.compare` in both comparators. It returns only the sign and has no overflow or modulo loss. Subtracting and clamping to int would also keep the sign for huge gaps, but I won't do that. In `sortOrder`, a tie has to return 0 instead of -1. The descending branch still reverses signs for non-zero results, and the ascending path probably keeps them. The legacy merge sort property stays set for now. I'll only reword its comment, because the old reason no longer holds once ties return 0. Other comparators that call `sortOrder`, such as a name sort, probably also gain correct tie handling, and I need to check them.

Tests should cover several cases in both ascending and descending order. Dates more than the int range apart must sort correctly. Sizes such as 1000 and 2000 must not compare as equal. Comparing an item with itself must give 0. Sorting a list with duplicate dates or sizes must not throw, even without the legacy property.